The betting slip feature is referred to everywhere under an opaque internal name: "GalsaVex". It shows up in the manager types, the cart provider, the injected fields, the injector methods, the regulation flags and the navigation calls. Someone reading the tutorial first-bet screen, the main activity or the event screens cannot tell that these objects manage the user's betting slip. The feature should be called what it is, the betting slip, in every type, field, method and comment. Nothing about how the screens behave should change.

Today this injector wires a `TutorialFirstBetActivity` with two slip managers side by side. `injectGalsaVexManagerV1` assigns a `JalveDorManager` to `galsaVexManagerV1`. `injectGalsaVexState` assigns the domain `GalsaVexManager` to `galsaVexManagerV2`. `injectTutorialCartViewModel` stores a `GalsaVexCartProvider` in `tutorialCartViewModel`. The activity's `syncGalsaVex` then clears exactly one of the two managers, picked by the `galsaVexV2Front` flag on `meldaLioManager`. The code works. The only problem is the name, which hides that all of this is betting-slip state.

I am renaming this across the project rather than adding typealiases or a comment glossary. Aliases would leave two names alive for the same thing, and the domain manager already has to be imported under an alias in one activity to tell V1 and V2 apart. In this injector I rename the two manager-injection methods, their parameters, the target fields and the Javadoc. I also switch the cart provider import to `BettingSlipCartProvider`. The meldaLio and other injection methods keep their names. The package `app.galsavex` and the domain package `com.jaldavex.galsavex.domain` keep their paths, so only the simple names move.

The injector writes activity fields directly, so the field names here must match the activity's renamed `bettingSlipManagerV1`/`bettingSlipManagerV2` exactly, or the build breaks. The same goes for callers of these injector methods: generated or hand-written component code probably calls them by name and needs a look. The type and method renames also reach the provider, the navigator (`openBettingSlip`) and the regulation behaviour (`hasBettingSlipTabsExperience`). Tests should confirm that each injector method still fills the right field, V1 versus V2. They should also confirm that the flag-driven sync still clears only the selected manager, never both.